The Moshi adapter for SearchCardAndTagReq2 is hard to read and maintain because every library type and call goes through short, unclear names such as yf2, dg2, lg2, rg2 and cb1, with methods like e0, l0, m0 and A. Nobody can tell at a glance what the adapter reads, skips or throws. The adapter should be written against Moshi's ordinary public names, matching the sibling adapter for SearchCardAndTagReq, so future edits to the request fields are safe. Its JSON behaviour must stay exactly the same: same field names, defaults, null errors and output.

Today the adapter builds an options table of six JSON names, asks the injected factory for string, boolean, list-of-SettingCpBean and DataSearch adapters, and in fromJson loops over the object. For each matched name it reads the value, throws if an explicit null arrives for a non-null field, and clears a mask bit. Unknown names are skipped along with their values. If the mask ends at -64, meaning all six low bits were cleared, it calls the constructor directly. Otherwise it reflectively looks up the synthetic default constructor, whose last parameter is a marker, and caches it in constructorRef. toJson writes all six names in a fixed order.

The logic is fine. The problem is that every call site uses names whose meaning is unclear, so reading the code means guessing. I can work out each mapping from how it is used. lg2 is the Moshi instance and d is adapter. yf2 is JsonAdapter. dg2 is JsonReader: its nested a.a builds Options, b and g begin and end the object, w is hasNext, e0 is selectName, l0 is skipName and m0 is skipValue. ig2 is JsonWriter, where b and k begin and end the object and A writes a name. rg2.o is Util.unexpectedNull and rg2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. cb1.J3, used to build the List<SettingCpBean> type, is Types.newParameterizedType. Util lives in Moshi's internal package. That is where Moshi-generated adapters normally take it from, so importing it here is consistent with that convention.

I could leave the short names and add comments, or introduce typealiases. Both keep two vocabularies alive and still hide which Moshi call is really made. Replacing them outright with the library's own names is simpler and matches what I'm doing in SearchCardAndTagReqJsonAdapter at the same time. In that file, rg2.h, used for the missing isPersonalizedClosed case, also needs mapping to the matching Util helper, and that still needs a careful look. Once done, both adapters read the same way.

Behaviour must not move. The options order still has to line up with case numbers 0 to 5 and mask bits 1 through 0x20. The reflective constructor lookup must keep the same parameter list: six fields, then the int mask, then the marker class. If the marker reference changes to anything other than the real marker class, getDeclaredConstructor would fail only on the default-fallback path, which is easy to miss. isPersonalizedClosed starts as false rather than null, so its later non-null assertion cannot fail when the field is absent, and I'm not touching that. oaidSwitchList stays on the nullable adapter.

Beyond the two adapters, I should search the project for any remaining uses of the short names. I also need to confirm the build actually declares Moshi, including the artifact that provides the internal Util, rather than relying on something transitive. How these adapters are registered with the Moshi instance probably needs a quick check too, since the constructor now takes Moshi directly.

A test should pin down the unchanged contract. A full object should round-trip, and the written JSON should keep its name order with oaidSwitchList emitted even when null. Missing optional fields should produce the data class defaults through the reflective constructor path. An explicit null for query, cityName, cityCode or data should throw an error naming the property, with data reported as data_. Unknown keys should be skipped without disturbing the fields that follow. The same kind of test for SearchCardAndTagReq should cover its missing-isPersonalizedClosed error.